The feedback sheet lambdas, and other composable restart and content lambdas across the app, implement a set of project-specific function interfaces and return a project-specific unit singleton. Compose and other Kotlin-facing code expect the standard Kotlin function types and Kotlin's Unit. So these lambdas cannot be passed straight to APIs typed against Function1, Function2 or Function3, and their return value is not Kotlin's Unit. The lambdas, their captured callback fields and their constructor parameters should use the standard Kotlin function types and return Kotlin's Unit. Their behaviour should stay exactly as it is.

FeedbackSheetWrapper is a restart lambda. It extends LambdaImpl with arity 2 and implements functions.Func2. It stores every argument of FeedbackSheet. When invoked, it calls BookScreens.FeedbackSheet with the composer, ORs 1 into the first changed-flags word, passes the second flag word and the defaults mask through, and returns core.UnitValue.INSTANCE. Its callback fields $onRatingChange, $onFeedbackChange and $content are typed as Func1 and Func2, and so are the matching constructor parameters. Because of these in-house types, nothing that expects kotlin.jvm.functions.Function2 can accept this object, and its result is not kotlin.Unit.

The fix is a type-level swap. Func1 becomes Function1, Func2 becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could add adapter wrappers around the old interfaces instead. That would add an allocation and an indirection at every call site, and it would leave two parallel function hierarchies in place. Sibling classes in the same area get the identical swap: FeedbackSheetContent, FeedbackSheetWrapperSimple and BookCoverPlaceholder. ActionBarContent does the same with its Fn1 to Fn4 types. So the cleanest path is to move all of them to the standard types together. ClickAction is a separate interface and stays as it is; this change does not touch it.

The call-site contract is the thing to watch. BookScreens.FeedbackSheet and RateAppContent receive these fields directly. Their parameter types probably need to change to Function1 and Function2 as well, or the call will not compile. Every place that constructs FeedbackSheetWrapper or passes a callback into it also has to supply a Function1 or Function2. I still need to check those constructors and any remaining users of Func1, Func2 and UnitValue. The arity passed to super must stay 2, and the flag handling must stay exactly as it is, with only the first word ORed with 1.

A test should build FeedbackSheetWrapper from Kotlin lambdas and invoke it with a composer. It should assert three things: the call returns kotlin.Unit.INSTANCE, the captured Function1 callbacks reach FeedbackSheet unchanged, and the first flag word arrives with bit 1 set while the second word and the defaults mask arrive unmodified.